In CheckAppLockConfirmClickListener, the PIN-mismatch branch keeps the device's vibrator in a variable with the unclear name v1. Other listeners in the project are being tidied the same way. Give it a descriptive name so the failure path reads clearly, with no change in behaviour.

When the entered PIN does not match, the listener gets the Vibrator system service. On API 26 and up it vibrates for 500 ms with VibrationEffect.createOneShot at default amplitude. On older versions it calls the legacy vibrate(500). Then it shakes dotsLayout and shows the "Your PIN Doesn't Match" toast. The only problem is the local name v1, which says nothing about what it holds. I'm renaming it to vibrator at its declaration and at both vibrate calls. The name of the type is clear and there is no other vibrator in that scope to clash with.

This is purely cosmetic. The SDK check, the duration, the animation and the toast stay exactly as they are. I'm not reshaping the branch or pulling the vibration into a helper, because that is beyond a rename. No test needs to change. An existing check that a wrong PIN still vibrates, shakes and toasts, while a correct one launches and finishes, would still apply.